The auction bid-count dialog is hard to read and easy to misuse. Its factory takes parameters named `barrageContent` and `type`, but they are really the user name and the plus number. The Javadoc has to explain the mismatch. The setup code also uses bare literals for the dialog style and the window height. The wanted outcome is the same runtime behaviour, with parameter names and values that say what they mean, so the next maintainer does not misread the call.

Today `newInstance(String userIcon, String barrageContent, int type)` stores `barrageContent` under the "userName" key and `type` under "plusNumber". The Javadoc apologises for this: the content is shown as the name, and a value of 1 picks the "1" animation while anything else picks the "10" one. Further down, the window height is set to -1, and a comment explains that this means MATCH_PARENT. The style is set with a raw 0. The names and magic numbers are the whole problem. There is no behavioural bug.

I'll rename the parameters to `userName` and `plusNumber` so they match their bundle keys. That lets the Javadoc shrink to the one fact that still matters, the 1-versus-other choice of animation. I'll rename the local `contextDialog` to `dialog`. I'll use `STYLE_NORMAL` in place of 0 and `WindowManager.LayoutParams.MATCH_PARENT` in place of -1. The comment drops the literal explanation and keeps the dimAmount note. I could add constants for the bundle keys, but the task is to keep this small and readable, and the keys themselves stay exactly the same. Changing them would risk breaking the code that reads the arguments.

Parameter renames do not touch the Java call sites, because callers pass arguments by position. The values stay 0 and -1, so rendering should be unchanged. The bottom-sheet "more" panel in the audio room has the same -2 literal for WRAP_CONTENT, and I'll give it the same treatment. A test only needs to pin that the arguments bundle still carries "userIcon", "userName" and "plusNumber" with the values passed in.